After I return from adding a game to My Games, the list should scroll to the newly added game at the bottom. It doesn't: it lands a few rows short, because the list has header rows above the games. Separately, opening the screen more than once seems to leave extra broadcast receivers registered, so download-change events get handled more than once. Both should behave correctly.

Message 5 in the handler clamps msg.arg1 to gameList.size() - 1. That is an index into the game data, but gameListView.setSelection takes a list position, and the list carries header rows ahead of the games. The 2001 result from AddMyGameListActivity sends 999 to mean "go to the end", so the clamped value lands headerCount rows above the last game. I'll add headerCount both to the bound and to the selected position, so the last game's row is gameList.size() - 1 + headerCount. With 6 games and 3 headers, 10 clamps to 8. Values below the bound still pass straight to setSelection as list positions, which matches how the caller uses them. I'll update both comments so they describe the header offset. A test should check that arg1 999 selects the last game's row and that an in-range arg1 is left alone. I still need to confirm headerCount matches the real headers when the message arrives.

registerChangeReceiver currently overwrites changeReceiver with a new GameChangeReceiver. If it runs a second time, the earlier receiver stays registered and events fire twice. Before creating the new one, I'll unregister the existing receiver when it is non-null. This probably relies on every earlier instance having been registered through activity.